A "purchase" hit sent through AnalyticsTracker.send fails when a product's quantity comes in as a decimal string such as "2.0". A NumberFormatException is thrown and the purchase is not tracked. Whole-number decimals should be accepted, so callers whose numbers arrive as doubles still get their purchases recorded.

Right now send copies each non-null product field. For quantity it calls Integer.parseInt on toString(). Callers often hand us numbers that are Doubles, for example when they come from a JSON bridge, and those stringify as "2.0". Integer.parseInt rejects that, and nothing catches it, so the whole hit is lost. Price already goes through a double parse, which is why "12000" works there. I'll parse quantity with Double.parseDouble and cast to int. That accepts both "2" and "2.0". Anything after the decimal point is truncated, so "2.7" becomes 2. Quantities are expected to be whole, so I accept that.

Non-numeric strings still throw, just as before. The Javadoc has to change, because it currently documents the exception for "2.0". A test should check that quantities of "2" and "2.0" both give 2, and that the price of "12000" is still 12000.0.